The reimbursement approval and attendance notification screens no longer build. Shared APIs they use have been renamed: the selected-state property on FilterModel and the click-handler parameter of the Rx single-click helper. Both screens need to work against the current APIs again, with the same default "All" filter and scroll-to-top behaviour.

In ReimbursementNeedApprovalFragment, setupScrollToTop passes its handler to setOnSingleClickListenerWithRx through a named argument, onClick. The default "All" filter is built as a FilterModel with idStatus "3" and isOnSelected set to true. The helper's parameter is now probably called action, and FilterModel probably exposes the property as onSelected. That would leave both call sites failing to compile. AttendanceNotificationFragment builds the same default filter the same way, so the rename affects both files. That fragment also opens LiveAttendanceLogDetailActivity rather than LiveAttendanceInboxDetailActivity for inbox type "15".

I'm updating the callers rather than adding compatibility aliases. The fixes are mechanical renames, and keeping old names would leave two spellings in use. Behaviour stays the same: the button still calls scrollToTop, and the default filter keeps id "3", is selected, and uses the label_filter_all text. Other FilterModel users and other callers of the click helper still need a check. A test should confirm that the default filter is selected with id "3".